The accessor on MyApp that returns the logged-in user is called getUser_2, which says nothing about what it returns. It is used throughout activities, fragments, request params and tests. It should get a name that clearly means "current user", so callers and test assertions read plainly.

Every caller goes through MyApp.getInstance().getUser_2() for the current user's uid, token, places_type or firstplace. The suffix is unclear and reads like a leftover variant of a second getter. I am renaming the method to getCurrentUser rather than adding an alias, so only one name survives. Since it is a pure rename, behaviour does not change. Call sites that check uid > 0 for login still see 0 when nobody is logged in, probably because the getter returns an empty user. TokenRequestParams keeps its null check.

Every caller has to move in the same step or the build breaks. That covers VipFragment, ShareActivity, MyMsgActivity, MainJfActivity, TwiceAddDilog, TokenRequestParams, UserJobsTest, HomeJobsTest, LoginTest, and comments that name the method. While in TwiceAddDilog, I am also fixing the misspelled mHanlder and cout to mHandler and count. In this test, the login success and failure cases now assert the token and the uid of 0 through the new name. The assertions themselves stay the same, so the tests still pin down the current behaviour.